The script-function classes still extend the old DorvilinFunctionEx base, even though these functions are called from Pnuts scripts. All of them should derive from the Pnuts-named base class so the naming is consistent and the old base can be retired without breaking any script function.

Right now setCurrentProductionQueue in the functions.productionqueue package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor registers the name "setCurrentProductionQueue" with arity {1}. Its exec checks defined(args.length) and calls undefined otherwise. None of this depends on the base class's name. The problem is only naming: these are Pnuts functions, and they use pnuts.lang.Context and PnutsException, yet the base is called Dorvilin. There is a parallel tree under pnutsfunctions whose base lives in a dorvilin package, and it gets the same rename, moving to a pnuts package.

I keep each class's behaviour identical and change only the import and the extends clause. In this tree the package stays com.lorvetro.compatibility.function, so only the class name changes. The base must offer the same constructor and the defined/undefined helpers, which still needs a check. Every other subclass has to move in the same step, or the build breaks. A test should confirm that the function still registers under its name with arity 1.